The roshambo active list view keeps its background work going after it leaves the window. Coroutines started for loading can finish and touch a view that is no longer shown, and the loading indicator can stay visible. Detaching should stop that pending work and hide the loader.

RoshamboActiveListView implements CoroutineScope over a mainScope and launches jobs from it, probably for loading list data while loadingView (a GiftLoading) is on screen. Nothing ties those jobs to the view's lifecycle. When the view is detached, any running launch keeps going, can update adapters or views that are gone, and may never hide the loader. I'll override onDetachedFromWindow, call super first, cancel the scope's children and set loadingView gone.

I'm using cancelChildren instead of cancelling mainScope itself. A cancelled scope rejects every later launch, and the view can be reattached, for example in a RecyclerView or after a fragment comes back. Cancelling only the children keeps the scope usable. loadingView is nullable, so the safe call covers the case where inflation never ran, such as in edit mode. A test should detach the view while a load is in flight, then check that the job is cancelled, that the loader is gone, and that a launch after reattaching still runs.